The notification list's divider decoration calls RecyclerView members through short, unclear names (`parent.e(view)`, and an overridden `a(...)` plus `super.a(...)` for drawing). These do not match the public RecyclerView API. Dividers should position and draw correctly against the real RecyclerView API.

Right now `getItemOffsets` asks `parent.e(view)` for the item's position, and the drawing hook is declared as `a(Canvas, RecyclerView, State)` with `@Override` and a call to `super.a(...)`. Against the real support RecyclerView these names are unclear. The position call won't resolve to the adapter-position lookup. The `a` method won't override the decoration's draw callback, so with `@Override` on it the class probably fails to compile. Even without the annotation, dividers would never be painted. The fix is to use the documented names. That means `getChildAdapterPosition(view)` for the position and `onDraw(Canvas, RecyclerView, State)` with `super.onDraw` for drawing.

I pick `getChildAdapterPosition` over the layout-position variant because the offset logic checks `position >= 0`. The adapter position reports a negative value while an item is being removed or changed, and that check already handles it. Other files in this change probably get the same renames, so they still need a look. A test should confirm that each laid-out item gets the expected bottom offset and that dividers draw only under attached children.